The re-drafting test for surface water schemes checks that a resubmitted record reaches the server with the edited horse power. It does not check its creation date. The resubmitted record should carry the form's date of enumeration as its creation date, as the first census submission does. A test should guard that.

In SurfaceWaterSchemeReDraftingActivityTest the test waits for record 5003 to appear in the server's SWS store. It then asserts that horse_power_of_lifting_device is "7.5" and that no validation record for 5003 remains. Nothing checks created_on. A re-draft could therefore stamp the record with the current time, or drop the field, and the test would still pass. It is probably the activity's own submission code that decides what goes into created_on. I still need to look at how the first census fills that field to confirm it uses the date of enumeration.

The assertion I want compares the saved record's created_on with the text of activity.binding.layarSwsBasicDetails.swsDoe. I read the expected value from the form rather than hard-coding a date. That way the test holds whatever date the fixture or the pre-filled draft supplies, and it pins the rule that the submission matches what the user sees. One limitation is that this compares strings. If the form ever formats the date differently from the payload, this assertion will fail, and that mismatch is worth catching. No production code needs to change for this check.